The affiliate performance fragment needs to follow BaseFragment2, which now expects its layout, refresh view model and swipe-refresh layout as properties rather than getter functions. Otherwise the page won't build. Separately, the current revenue total is coloured with a helper meant for period-over-period changes. It should be coloured as a money amount so its colour matches how totals look elsewhere.

Today the fragment overrides getLayoutResId, getState and getRefreshLayoutView as functions. The base fragment probably now declares these as abstract properties named layoutResId, refreshViewModel and swipeRefreshLayout. The overrides become getter-backed properties returning the same values: the performance page layout, viewModel and refreshLayout. I use get() rather than initialisers because viewModel and refreshLayout are bound after construction, and an initialiser would read them too early. onRefresh and the view setup stay as they are.

The revenue total is tinted with TextViewStyler.applyColor(currentRevenueTv, formatChange(lastValues)). The comment above it admits this feeds the total itself into formatChange, which is meant for a difference from the previous period. I'd rather colour an amount with MoneyFormatter.amountColor, the money formatter's own colouring, so the total's colour follows amount rules rather than trend rules. The comment still mentions formatChange and needs a look. Whether amountColor accepts the same lastValues type needs checking. A test should pin the colour for positive, negative and zero totals, and confirm the base fragment picks up the layout and refresh view.